Generating Java code or reverse engineering from a UML diagram no longer lines up with how the code-engine options are organised. The generation options now belong to the diagram style's model set, and the Java reverse settings and language options have a different shape. Both actions in the diagram panel should read the same options the rest of the code engine uses, so that the user's Java settings are respected.

Right now, in the generation path, UmlDiagramPanel takes the CodeEngineOptions from getDiagramStyle().getOptions().getEngineSettings("OptionCodeGeneration"). It then checks whether the Java language options are read-only before showing CodeGenChooser. The reverse path asks the engine's code-generation options for getReverseSettings("Java") and types the language options as CodeGenConfig. Other code engine classes around this are moving to renamed accessors, for example findByName, removeStaleChildren and getDelegate. This panel uses the same options through older entry points, so it falls out of step. My fix is to look up "OptionCodeGeneration" with getModelSet().findElement on the diagram style and cast it the same way. For reverse settings I will call getCodeOptions("Java"), and I will hold the language options as AbstractOptionsModel, because I only need isValid() there. I am keeping the surrounding flow as it is: the read-only check, the chooser returning 0 to go ahead, and the default code of 2.

One edge case is the cast after findElement. If the model set has no "OptionCodeGeneration" element, prefs is probably null and the read-only check would fail, so I need to check how that element gets registered. A test should cover two cases. First, a declining generator with read-only Java options opens the chooser, and a return of 0 lets generation continue. Second, invalid Java options open the reverse options panel before reversing.